A match that earns a special candy can put that special in the wrong place. When the matched line also holds a bomb, the striped candy (or other special) can land on a cell other than the one the player swapped into, and that cell may not even be part of the match. The special should sit on the probed or landing cell of a swap, or on the anchor of a cascade, whatever else the match holds.

Today row_col_adding records each matched cell into MyDrawMatchingShiftinh.row_position and col_position and does nothing to mark which cell came first. In the removal loop, place is set to the first cleared cell whose colour equals charno, and the special is placed there. The old comment assumes that the first cleared cell is the probed or landing cell. A bomb inside the match breaks that assumption, because it queues its blast ahead of the matched cells. Then object.get(0) and the first cleared cell of the right colour can come from the blast, which can lie outside the match. The special drifts away from the swapped cell.

I'll remember the anchor where it is known, the first cell row_col_adding records while row_position is still empty. I'll store it in a static String in the same "" + r + c form as the keys in the removal loop. In the loop, a cell whose key equals anchor and whose colour matches takes place even if place is already set. Otherwise the old first-of-colour rule stands as a fallback. Reordering object instead would touch the bomb queueing and carry more risk. The key form only works while row and column are single digits, and the placement code already assumes that with charAt. A test should play a line holding a bomb, such as an orange line with a bomb at one end, swap into it, and check that the striped candy appears on the swapped cell.